The view-binding classes for holders and activities look up their views through an app-local ViewFinder helper. Some of them even use an odd R.ResIds id holder. The binding code should instead use Butter Knife's own view-lookup utilities and plain R.id ids, consistently across all these binding classes.

InitialsHolder_ViewBinding binds mText by calling ViewFinder.findViewAsType from app.ui, with R.id.text and an AppCompatTextView type. Sibling bindings follow the same pattern. A few of them, such as the notify post-recomment and self-text holders, go through R.ResIds, a name whose role is unclear. Since every one of these classes already implements butterknife.Unbinder, it is more coherent to use Butter Knife's internal Utils rather than a parallel helper. I'll import butterknife.internal.Utils, drop the ViewFinder import, and switch the lookup to Utils.findOptionalViewAsType with the same id, description string and type.

The optional lookup probably returns null instead of throwing when the view is missing. That changes the failure mode for layouts without the id, and callers that assume mText is non-null still need a look. The same swap has to happen in every other binding class. Where ViewFinder.findView was used, the replacement is findOptionalViewAsType with View.class, and castView moves to Utils.castView. A test should inflate the holder's layout and confirm mText is bound to an AppCompatTextView.